Several public method names across the app are misspelled, for example getBitmapfromUrl in the messaging service, getAppVesrion in Utils and getCategoryBtId in DataManager. These typos make the API awkward to search and call. They should be renamed to their correct spellings, and behaviour must stay unchanged.

In the messaging service, the public method getBitmapfromUrl opens an HttpURLConnection to the given URL and decodes the result into a Bitmap. Its doc comment says it returns null on any failure. The message handler calls it only when the image string is non-empty, and otherwise sets bitmap to null. The only problem is the lowercase "from", which breaks the camel-case pattern. It is the same kind of typo as getAppVesrion and getCategoryBtId elsewhere, so I'm fixing them all as one naming cleanup and not leaving any behind.

I'm renaming the method outright and not keeping a deprecated alias. It is probably called only inside the app, so keeping the old name would just preserve the typo. Because the method is public, I still need to search the project for every caller of each old name, including Java-to-Kotlin references, and update them. The method bodies stay the same. A test that calls getBitmapFromUrl with a malformed URL and gets null back would show the rename kept the failure behaviour.